The school web forms screen crashes in two situations: when the server returns a reply that contains "Error Message" but is not valid JSON, and when a "Success" reply has no "Data1" array. In both cases the app dies with a null pointer. It should instead show the error dialog, or an empty list, and stay open. The other list screens (photo gallery, surveys, announcements, album picker) fail the same way and need the same fix.

Right now the "Error Message" branch in SchoolWebForms starts `o` at null and then tries to parse the page into it. When the body is not valid JSON, the JSONException is caught, but `o` stays null. The `page.contains("Error Message")` check still passes, so `o.getString` throws a NullPointerException, and that handler does not catch it. The "Success" branch has the same problem. On top of that, `schwebforms` is only assigned when "Data1" is read. If that key is missing, the adapter gets a null list and probably fails on `getCount` once the ListView draws.

I could add null checks before every use, but starting each holder with a non-null default is simpler. I'll start `o` as an empty JSONObject so a failed parse just ends in a missing-key JSONException, which the existing catch already handles. I'll start `schwebforms` as an empty ArrayList so the adapter always gets a list. One edge case: if "Data1" is missing on a later load, the previous list is probably still shown, not an empty one. I'm leaving that behaviour alone, but the comments need updating so they stop describing null.

The sibling screens get the same treatment. Where their error message is read without first checking the page for the key, it should default to "Server Error". Tests should send a non-JSON body that contains "Error Message", and a "Success" body with no "Data1", and check that neither one crashes.